Several parts of the editor (the presentation's editing commands, change tracking and held paging keys among them) call static helpers on DocUtils that it does not provide, so they cannot be built or run. The class needs queries for page view, split windows, protected views and styles, the caret's page and text area, and the selection type, plus actions to type text at the caret, move the caret, refresh the selection and current cell, and switch view repainting on document changes on or off. All of these should quietly do nothing or give a neutral answer when handed a null view.

DocUtils is a static helper class, and its last member is isScrollDone, which returns the scrollDone flag. Nothing in it answers questions about a DocumentView2. Code elsewhere already calls helpers on it for page view, caret page, text areas, inserting text and so on. So the gap lies here, in the calls callers expect, not in their logic.

I keep each helper thin and delegate to what already exists. isPageView asks view.getContext().isPageView(). isSplit asks AppLookup.hasPeerView. getCaretPageIndex uses LayoutUtil.pageOf with the selection start. areaOf reuses getRegionType, so ChangeTracker and the rest of the class agree on what an area is. insertText reads the selection start, calls view.insertText, and selects the new span when asked to. I could put these methods on DocumentView2 itself. But the callers use static DocUtils calls, and many of them may hold a null view. A static entry point that checks for null first keeps those call sites simple and free of crashes. The overload that takes an undoable flag just forwards to the plain insertText, since the view records its own undo.

Some parameters are accepted but not used. moveCaret ignores the bias and collapses the selection to the position. refreshSelection ignores the position and only calls refreshCaret and repaint. markCurrentCell only repaints. I will note these limits in the comments so callers do not expect more. isProtected(int) treats kind 23 as the protected view type. isProtected(TextStyle) returns false for a null style and otherwise asks isLocked. getCaretPageIndex returns 0 for a null view. insertText does nothing when either the view or the text is null. The updates switch is a volatile static that starts true. Painting code probably reads it on a different thread from the one that handles the paging keys, which is why it is volatile. getSelectionType(long) looks up a static map keyed by the position and returns 0 unless something has stored an entry there. The callers still need a look to confirm they read 0 as "no special selection".

DocumentView2 has to offer getSelectionStart, insertText, setSelection, refreshCaret and getContext, and LayoutUtil.pageOf has to accept a view and an offset. I will check each of these before relying on it. The presentation's paint path should honour isUpdatesEnabled, or the switch will do nothing.

A test should pin down the following. After insertText with select on, the selection runs from the old start to the old start plus the text length. With select off, the text goes in and no span is selected. Null views and null text are no-ops. isProtected(23) is true and other kinds are false. A null style is not protected. getCaretPageIndex(null) returns 0. The updates flag starts true and round-trips through its setter. moveCaret leaves an empty selection at the given position.